On the ear-mark record screen (戴标记录), the toolbar's right-hand item has no label, so users cannot tell it is the way to add ear marks. It should read as the "add" menu text. The ear-mark upload call should also be written plainly, running the request in the background and handling the reply on the main thread.

Today `initViews` sets only the title "戴标记录" and never gives `toolbarRight` any text. I'll set it from the `R.string.menu_add` resource, so the label follows the app's strings. I'm inferring that `toolbarRight` comes from `BaseActivity` and that its click already leads to `AddDistributeActivity`. I still need to check both, because a label with no handler behind it would be worse than nothing.

The upload in this activity calls `ApiRetrofit.getInstance().AddDeclarationEarmark(...)` and chains `.b(g.e.a_2.a()).a(a_2.a())` and then `.a(new AddEarmarkSubscriber(this))`. Those names are unclear, so the threading can't be read from the code. `AddEarmarkSubscriber` becomes a plain `rx.Subscriber<ResultPublic>`. That lets me write the chain with the RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. This matters because the subscriber hides the progress dialog in both `onNext` and `onError`, and that UI work has to happen on the main thread. The `g.a.b.a_2` import goes and `AndroidSchedulers` takes its place. A test should check two things: the toolbar's right text equals the `menu_add` string, and a success or error reply dismisses the dialog without a thread error.